The slot-machine scene in the menu is written in the vocabulary of a shooting game. Its fields and helpers talk about shots, shooters, hits and shot delays, while the code actually spins three reels, slows them one at a time and records the symbol each reel lands on. Anyone reading or debugging the reel logic has to translate every name first, and the comments, including the Chinese ones, repeat the confusion. The scene's state and helpers should be named for reels, spins and stopped symbols, with behaviour exactly as it is now.

In this scene, case 2 of tick scrolls a three-reel array. It pushes each row down by a per-reel speed and wraps any row that reaches 266 back up by rowSpacing times the row count. A key press starts a spin if any remain, and 20 ticks of startDelay later the reels begin to stop. advanceShot picks a target row in the window between baseY - rowSpacing and baseY and snaps the reel onto it, setting the speed to -2. When the row lines up it records the symbol, sets the speed to 0 and moves on to the next reel. allShotsDone returns true once all three speeds are 0, and then tick copies the three symbols into game.slots and decrements the remaining count.

None of the names say this. The rows are called shotSlots and the speeds are called shotDelays, even though each value is added to a row's y every tick. The reel being stopped is shooterIndex, the landed symbols are lastHits, and the "spinning" and "stopping" phases are shotStarted and shooting. The comments follow the names, and some of them, like "判断是否命中目标", describe hitting a target rather than choosing where a reel stops. The naming is the whole problem. The logic is not in question here.

I will rename everything in one consistent vocabulary. The pattern table becomes reelSymbols and the row array becomes reels. The speeds become reelSpeeds, the remaining count spinsLeft and the landed symbols stoppedSymbols. The flags become spinning, stopping and allStopped, and the index becomes stoppingReel. The helpers become buildReels, startReels, stopReel and allReelsStopped. I could pull the reel machinery out into its own class. That would mean moving state shared with painting, key handling and Dialog setup, and the point here is readability without behaviour risk. So this stays a rename plus comment rewording, and every comparison, constant and branch stays exactly as it is, including the 240 + 26 wrap, the 20 tick delay, the 10–19 and 15–24 speed rolls, the -2 snap marker and the randomRoll <= 20 bias. The paint code's window check against width is untouched as well.

Comments need the same care as code. The English comments in tick, in the key handler and in the stop helper name these identifiers directly, for example the note that the index reaches 3 after the last reel and that allReelsStopped turning true must keep another pass from indexing reels[3]. They have to follow the new names or they become misleading. I also reword the Chinese comments on the stop helper and the completion check to talk about reels stopping.

The riskiest part is outside this file. The test helpers read private fields by string through reflection. Phone.spin waits for "shotsLeft" to reach 0, and VaultTest reads "lastHits" as an int array. The compiler will not catch these strings, so a missed one would fail only at runtime with a missing field. Both need the new names, spinsLeft and stoppedSymbols, and I should search the project for any other string references to the old names, including the helper names.

The existing tests are the right check. A full spin driven through Phone should still end with the remaining spin count at 0. For the vault mode, every entry of stoppedSymbols should be one of that mode's reel symbols, 4, 10 or 11, and should equal canvas.slots[i][0]. If those pass unchanged apart from the field strings, the rename has kept the behaviour.